The Thrift standard scheme for the Mileage struct does not frame its fields completely. On write, it emits a field header and value for each set field but never closes the field. On read, it consumes a field header and value but never signals the end of that field. Protocols that depend on balanced begin/end calls, such as JSON-style ones that track nesting, produce broken output for Mileage or fail to read it back. Mileage should round-trip cleanly through any Thrift protocol, matching how the other hand-maintained structs are being fixed.

Right now the standard scheme's read loop for Mileage switches on the field id, reads the value or skips unknown types, and then goes straight to the next field header. Nothing tells the protocol that the field is finished. The write side has the same gap. Each guarded block (selector_id, walk_hash, isextratrack, track_id, track_name, mileagee5, milesfromtraile5, bearingfromtraile6, elevme2attrail, elevgainme2attrail, elevlossme2attrail) calls writeFieldBegin and then writes the value, but never calls writeFieldEnd before writeFieldStop. With the compact or binary protocol this mostly goes unnoticed, because their field-end calls barely do anything. Any protocol that keeps a context stack ends up with a mismatched stack, though.

The fix is the usual Thrift pairing. On the reader side, I call iprot.readFieldEnd() once after the switch, so it runs for every field, including ones that fall through to TProtocolUtil.skip in the default case. Putting it after the switch instead of inside each case means one call covers every branch, and it also covers fields the code does not know. On the writer side, I call oprot.writeFieldEnd() inside each guarded block, right after the value is written. It has to go inside the guard so that unset fields, and a null track_name, produce neither a begin nor an end.

This is the same repair the other structs here are getting: Notification, Datastatus, and Response also gain readSetEnd/readMapEnd and writeSetEnd alongside the field-end calls. Mileage has only scalar and string fields, so no container end calls are needed. The tuple scheme, if there is one, probably doesn't use field framing, but it still needs a look. I should also check that the readStructBegin/readStructEnd and writeStructBegin/writeStructEnd calls around these loops are balanced, since the hunks don't show them.

A test should serialize a Mileage with every field set, and another with only some fields set. Each should go through TBinaryProtocol, TCompactProtocol, and TJSONProtocol and be read back into an equal object. One case should include a field id that Mileage does not recognise, to confirm the skip path still stays in sync.